In the driver login second step, a non-numeric odometer value, whether typed by the driver or coming from the database or the driver preference, currently fails silently. The error is only logged and the driver sees no message. The driver should get an information alert instead, so they know the entry was rejected and can correct it.

In fnDriverLoginStep2, the odometer check parses vDriverPref_Value, vVehicle_LastOdom_DBValue and the text of vLastOdomValue with Integer.parseInt. When any of these is not numeric, the NumberFormatException falls into the generic catch(Exception) block. The comment says that path only logs, so nothing appears on screen and the login simply does nothing. I want a dedicated catch for NumberFormatException placed before the generic one. It logs in the same style and then shows the same "Information" OK alert used elsewhere, through Lib_ObrifenAlert.Build_Show_OK_Alert, with vValidationMsg as the text. The generic catch stays as it is for other failures.

I need to confirm that vValidationMsg is in scope at the catch and holds a meaningful message at that point. It may still be empty if the exception fires before validation fills it. I also need to update the comment near the parse calls. A test should enter non-numeric odometer text and expect the alert, and should check that a valid numeric entry still goes through the normal flow.